The PC/SC server tests never check what happens when one client resets a card that another client also has open. A reconnect with reset through one handle should succeed. The other handle should get SCARD_W_RESET_CARD on its next transmit, and the resetting handle should keep working. Multi-client behaviour needs to be pinned down.

The existing test in PcscServerTest opens a card, transmits, reads the ATR attribute and then disconnects with SCARD_UNPOWER_CARD. No test covers a Reconnect call, and none covers a second client sharing the card. I want to add both before the unpower step: open a second PcscClient on the same reader, reconnect the first handle in shared mode with reset initialization, and assert a zero result and active protocol 2. The second client's next transmit must then report SCARD_W_RESET_CARD. The first client's transmit must still return 90 00. This matches PC/SC semantics, where the reset is visible to every other handle except the one that caused it.

The probe APDU has no data field, so the CcidToken test stub has to handle dataLength of 0. I guard its arraycopy and only copy when there is data. I also still need to confirm that the server actually flags the other handles on reset. If it does not, this test should expose that.